In the order list screen the names no longer say what things are. The loading popup field is called `tracker`, even though analytics trackers elsewhere in the app use that word. The local holding the user's showManufacturerItems setting is called `hasToUsePetfood`. There is also a pointless `orderListViewModel` alias of `viewModel`. Sibling activities are getting the same cleanup so the loading popup has one consistent name across screens. Readers should be able to follow this activity without decoding misleading names. Behaviour, including when the popup shows and hides and which titles appear, must stay exactly as it is.

Right now the activity builds a `LoadingPopupWindow` lazily and stores it as `tracker`. It shows it from the `isLoading` observer when the value is true and `viewModel.isInitialized` holds. It dismisses it in `showErrors`, in `showMonthlyOrders`, and in `onDestroy` when `isVisibleFlag` is set. The word "tracker" is confusing here because other screens use `tracker` or `analytics` for event logging. In onCreate, a local `orderListViewModel` just copies `viewModel`, and the observers use both names interchangeably. The toolbar branch reads `showManufacturerItems` from the user settings into a variable named `hasToUsePetfood`, which hides what the flag actually is.

I'll rename the popup to `loadingPopup` to match the name sibling activities (Co2eSavedActivity, MoneySavedActivity, OrderActivity) use for their `LoadingPopupWindow`. I'll drop the alias and refer to `viewModel` directly. I'll name the local after the setting it holds. I considered leaving the alias and only fixing the popup name. But the alias adds nothing, and mixing two names for one object in a single observer block is what makes the code hard to read. Renaming the setting local to match the property is clearer than inventing a new descriptive name.

Everything stays semantically identical. The popup is still created lazily on first access. The `onDestroy` check still reads `isVisibleFlag`, which will build the popup if it was never used; that is unchanged. The error observer still clears `loadingData` before calling `showErrors`. The comments on the observers stay, because they still describe what happens. Since `loadingPopup` is private, no other file refers to it. The other activities rename their own popup fields, and each needs its references updated inside its own class, including extension functions such as Co2eSaved's `showError`. Those sibling renames also touch view-model members like `loadingState` and `logEvent`, and those probably need matching view-model changes that I still have to check.

There is no behaviour to pin with new tests, but existing tests should still pass. Any test checking that the popup appears while loading and disappears after orders or an error arrive should pass untouched. A check that the toolbar title follows showManufacturerItems would confirm the branch keeps its sense after the rename.